The payment upload callback, like several other callbacks and screens, refers to string resources through `R$string` and imports `com.meldelin.ixdatra.R$string` directly. That is not how Java source normally reaches Android resource IDs, and it blocks ordinary compilation against the generated resource class. These references should use the standard `R.string` form so the code builds and reads like regular Android code.

In `UploadOrderCallback`, `onFailure` shows the `loading_network_error` toast, and `onNext` shows `payment_failure` or `payment_success`, all through `R$string`. `R$string` is the binary name of the nested `string` class inside `R`. Java source cannot import or reference it that way and should go through the outer class, so I import `com.meldelin.ixdatra.R` and write `R.string.x`. Nothing else changes. The three resource names stay the same. The null-to-empty handling in `onFailure`, `onPayError` with the server `msg`, and the `onProductChosen` call all stay as they are. Adding an import for the nested class would also work, but using `R.string` everywhere is more conventional and less confusing.

The same pattern shows up in `PurchaseResultListener`, `GoogleOrderCallback`, `CreateOrderSubscriber`, `CallbackAdapter` and `MessageListActivity`, so I update them together. I'll search the project for any other `R$` references, including other resource types like `R$id` or `R$layout`, since any leftover will stop compilation. `MessageListActivity` also has unclear lazy-helper names (`LazyValue2`, `a_2.b`), and I am switching those to Kotlin's standard `Lazy` and `LazyKt.lazy`. The check is mainly that the project compiles. A test could confirm that the failure path still shows the network-error toast and calls `onPayError("")` when the message is null.